PreviewProgressListener is written against cryptic single-letter types and members (d_2, i_2, a, b, c). That hides what it listens to and which progress values it reads. It should be expressed in terms of the download library's real progress-listener API, so the code is readable and maintainable.

Today the class implements d_2 and overrides a(i_2). It computes a percentage from progressInfo.b times 100, divided by progressInfo.c, then prints it, sets the percent text and sets the progress bar. From that arithmetic, and from the other callbacks being moved onto AdListener and retrofit Callback, b and c are probably the current and total byte counts of the downloader's Progress, and d_2 is probably OnProgressListener. I want to switch the imports to com.downloader's OnProgressListener and Progress, rename the override to onProgress, and read currentBytes and totalBytes. I am keeping the calculation exactly as it is, and I will update the comment so its 250/1000 example uses the new field names.

The multiply-before-divide order must stay, or integer division truncates to 0. A totalBytes of zero still divides by zero. That is unchanged behaviour, and it deserves a look later rather than silent reshaping here. Any place that constructs this listener or registers it with the download request needs checking so it still compiles against the renamed interface. A test should pin down that 250 of 1000 yields 25 and sets "25 %".